In the balance recharge MVP contract, the presenter interface is called BalanceView and is wired through setBalanceView. That reads as if it were a view, which is confusing. The contract should use presenter naming that matches the MVP roles, so readers and implementers aren't misled.

Right now BalanceContract declares a View interface and a second nested interface, BalanceView, which holds presenter operations such as loadCoupons and selectRechargeType. View receives that presenter through setBalanceView(BalanceView). Even the class doc says BalancePresenter is "the BalanceView (presenter)", which shows the name is wrong. BalancePresenter implements BalanceView and calls view.setBalanceView(this) in its constructor. BalanceFragment holds a BalanceContract.BalanceView field and overrides setBalanceView. The fix is a pure rename, with no change in behaviour: the interface becomes Presenter, the setter becomes setPresenter, and the doc is corrected.

Both implementers have to change together or compilation breaks. That means the implements clause and the constructor call in BalancePresenter, plus the field type, the override and the comment mentioning the setter in BalanceFragment. I'll still search the project for any other implementers of BalanceContract.View or other references to BalanceView. The method signatures of the presenter stay the same, so no call sites beyond these need to change. No new test is needed beyond compiling. Existing behaviour is unchanged: loadCoupons still depends on the presenter being set before the view is created.